The latest-gallery adapter has collected clutter that makes it harder to read and review. It looks up a layout view on every bind and never uses it. It keeps an import that only that lookup needs. Some local names are abbreviated or snake_case, and a few comments are stale or garbled. When the like count is updated, a value that is already a string gets converted to a string again. I want the adapter tidied so that it reads cleanly and follows the usual Java naming, with binding, click handling, reactions and like updates behaving exactly as they do now.

In onBindViewHolder the adapter finds the image view and the image_relative RelativeLayout. It also finds the userInteraction LinearLayout and stores it in a local called userInter. The RelativeLayout local is fetched and then never read anywhere in the method. For galleries "2", "4" and "6", the method loads the avatar with Glide into a local named user_icon and sets the user nick. At the end it passes userInter into setReactions along with the like count, the comment count and the liked flag.

Nothing here is broken at runtime. The problem is noise. An unused findViewById runs on every bind, and it suggests the relative layout matters when it does not. The RelativeLayout import exists only for that lookup. Before I drop the import I need to confirm that nothing else in the class refers to RelativeLayout. The name userInter is abbreviated and user_icon breaks the camelCase used by the rest of the method, so I am renaming them to userInteraction and userIcon. I will change every use, including the into() call and the last argument to setReactions. The "//open dialog here" comment just repeats what the next line does, and "for like actionendpoint" is garbled, so I will remove both. The surrounding comments already explain the request parameters.

In updateLikesCount, countLikes is already a String, so String.valueOf(countLikes) adds nothing. I considered keeping the call for defensive reasons, but that hides a real difference. When given null, String.valueOf returns the literal text "null", while passing the argument through stores an actual null. That is the one behaviour change I need to check. I will look at the callers of updateLikesCount to see whether they can ever pass null. I also need to check how getCountLikes and setReactions handle a null, because the model now holds whatever the caller gives. If a caller can pass null, I would rather deal with it at the source than keep storing the word "null" as a count.

The loop itself stays as it is. It finds the first media item whose media id matches galleryPictureId, sets the count and the liked flag, calls notifyDataSetChanged and breaks. The comment above the click listener already says that this notify rebinds every row, and that is still true. The JSON handoff to ImagePreviewDialogFragment stays the same, and so do the layout-param handling and the like-action parameters.

The same tidy-up applies to the sibling classes. In BuyAvatarDialog, getPrice is passed directly instead of through String.valueOf. GalleryImagesViewHolder has an unused galleryID field and a redundant pair of parentheses. GalleryLineupAdapter switches on INIT and NEXT instead of the bare 0 and 1, which lets me delete the comment explaining those numbers. It also has a LoadingViewHolder cast that is assigned but never used. I am keeping these in the same style so the gallery code reads consistently.

A test should show that nothing visible changes. If I bind rows for gallery "2" and for some other id, the name and icon views should be filled only for the former. setReactions should still receive the userInteraction layout. For updateLikesCount, the test should check that after the call the matching item holds exactly the passed count string and liked value, that items which do not match are left alone, and that only the first match is updated. I also want a case with a null count, so the new behaviour is recorded on purpose rather than found by accident.